The query-stripping helper urlWithoutQuery in UrlUtilsKt uses the opaque names tVar and uVar for the HttpUrl and its string form, so readers can't tell at a glance what each holds. Give them descriptive names so the helper reads clearly, with behaviour unchanged.

Today urlWithoutQuery takes an HttpUrl named tVar, converts it to a string held in uVar, and replaces every case-sensitive occurrence of '?' followed by encodedQuery() with an empty string. The logic is fine, but the names say nothing about their contents. I'll rename the parameter to url and the local to urlString. This matches the sibling helpers, which are also moving from names like i, j and l to dp, totalBytes and fallback.

The "$this$urlWithoutQuery" label passed to checkNotNullParameter stays as is, because it is the name reported in the null-check failure, and the same goes for the "toString()" label. A caveat that the rename leaves untouched: when encodedQuery() is null, the concatenation probably yields "?null", so nothing is stripped unless that literal appears. A test should pin down that a URL with a query loses it, that a URL without one comes back unchanged, and that a null receiver is still rejected by the check.